The rates status flag in CurrencyRatesLoader is called `loaded`, but it is true only while stored rates are being read or new ones downloaded. It is false once they are loaded. The name misleads anyone reading MainCanvas, RateFetcher or the tests. Rename it so it says what it means. Behaviour must not change.

Today `CurrencyRatesLoader.loaded` is set at the start of `load()` and cleared in its finally block. RateFetcher.run sets it before a download and clears it in both catch blocks and in finally. MainCanvas reads it to draw the clock icon, to block opening the rates category with fire, and to keep a held '*' from starting another fetch. So the flag works as an in-progress guard. The name says the opposite, and the field comment already has to explain that. I'd rather rename it than invert its meaning. Inverting would mean flipping every check and every assignment across several files, with a real risk of getting one wrong.

I'll call it `loading` and reword the comment to cover both the read from storage and the download. Every use has to follow: RateFetcher, the MainCanvas checks, and the CurrencyTest assertions that the flag is false after a load or fetch. The keyRepeated Javadoc says "while they are not loaded", which also reads wrongly, so it needs new wording. The existing tests should pin down that the flag is back to false after each path.